The view binding classes for the login screens and the album pop-ups cast every findViewById result to its view type by hand. Those casts are redundant: the lookup can infer the target type from the variable it is assigned to. They clutter every line of the long nested bind methods, draw redundant-cast warnings, and make a wrong declared type harder to spot. I want these lookups written without the explicit casts. Which views are looked up, in what order, and what happens when one is missing must not change.

In the phone-login binding, bind looks up eight views in a fixed order: edit_text, image_view2, text_view_5, text_view15, text_view16, text_view_6, text_view2_4 and text_view4_2. Before each lookup it sets id, so that the first missing view is the one reported. Every lookup is written as a cast, such as (TextView) rootView.findViewById(...). The cast is redundant because findViewById is generic, probably declared as <T extends View> T. The compiler infers T from the declared local type, so the casts add only noise and redundant-cast warnings.

The fix is to drop the cast and leave everything else alone. That means the declared types, the id assignments, the null checks, the nesting and the local names stay as they are, including textView2 for text_view_6. The same cleanup applies to the login binding, including its DrawableTextView lookup, and to both album pop-up bindings. There, the untyped View lookup for blur_view_cloud_song_list_from already has no cast and stays as it is. Runtime behaviour should not change, because the inferred type inserts the same checkcast on assignment. A view of the wrong type still fails with a ClassCastException at that line.

One thing to check is that nothing calls findViewById through a raw or pre-generic type, where inference would not apply. A build that compiles cleanly settles that. For tests, I would inflate each layout and bind it to confirm every field is filled. I would also remove one view at a time and check that the exception names that view's id, which pins down both the lookup order and the error message.